The shared click listener that handles material saves and banner taps still has a third branch that signs the user in through the FirebaseUI "welcome back" provider prompt. That ties this class to the FirebaseUI auth library, which the app is moving away from. The listener should handle only its two real jobs: saving an edited material and following a banner link. Banner taps for "buy", "teach" and "reference" must also open the stub activities the app currently routes those screens through. Otherwise these taps go to the wrong place, or the class fails to build.

Right now `MultiActionClickListener` switches on `kind`. Case 0 saves an edited material. Case 1 casts `owner` to `Banner.BannerPagerAdapter` and `payload` to `BannerInfo`, then routes on the link string:
- "buy" opens the VIP stub.
- "teach" opens the teach stub.
- "reference" opens the reference stub.
- Anything else goes to `WebActivity.startActivityIfResolvable`.

The default branch casts `owner` to `WelcomeBackIdpPrompt` and `payload` to a String, then calls into the prompt's internals. That branch is the only reason the class imports `com.firebase.ui.auth.ui.idp.WelcomeBackIdpPrompt`. The same cleanup is happening in `MultiActionCallback`, which is losing its auth, Task and event-store entry points. So the sign-in path should go here as well.

I'll delete the sign-in branch and its import, and turn the banner case into the `default` arm. That leaves the switch with one explicit case and a fallback. I could keep `case 1` and add an empty default instead. But then an unexpected `kind` would silently do nothing, and the Javadoc already says wrong types fail loudly with ClassCastException. Making the banner the default keeps that behaviour: any non-zero kind is treated as a banner click, and a mismatched owner throws on the cast. I'll update the class comment and the inline comment to describe two targets, with 0 for the material and anything else (1) for the banner.

The three banner destinations move to `ArcStub36` (buy), `ArcStub24` (teach) and `ArcStub03` (reference). The unused reads of `VipActivity.memberTypeLabel`, `TeachActivity.DEFAULT_VALUE` and `WithdrawActivity.DEFAULT_VALUE` stay as they are. The null-banner case is unchanged, so a missing banner still yields no link and no action.

Before this lands I need to search for anything that still constructs this listener with a kind other than 0 or 1, especially with a `WelcomeBackIdpPrompt` owner. With this change such a caller would hit the banner cast and crash. Those call sites need to go along with the sign-in flow. I also need to confirm the three `ArcStub` classes exist and are declared as activities.

A test should pin down four things:
- Kind 0 still saves the material.
- Kind 1 with "buy", "teach" and "reference" starts intents for `ArcStub36`, `ArcStub24` and `ArcStub03` respectively.
- Any other link string reaches `WebActivity.startActivityIfResolvable`.
- A null banner does nothing.